The info screen's click handling calls into CallbackAdapter and its neighbours through opaque, unclear names: d() for LiveData reads, Q for showing the update dialog, and a TaskRunner helper to start the share callback. CallbackAdapter is moving to the standard AndroidX interfaces. The listener should use the standard property, method and future-starting calls so the code reads clearly and keeps compiling against the reworked adapter.

InfoClickListener currently reads fragment.viewModel.mailTag and mailText through a d() accessor and opens ScrollDialogFragment through Q(fragmentManager, "UpdateDialogFragment"). Case 3 builds a CallbackAdapter with kind 4 and a ShareHelper and hands it to TaskRunner.execute. CallbackAdapter is being reworked to implement CallbackToFutureAdapter.Resolver<Object>, with attachCompleter replacing startRemoteActivity and onCancel replacing a(). That means TaskRunner is no longer the right way to start it. I'll switch to CallbackToFutureAdapter.getFuture(callback) and drop the tasks.TaskRunner import. Like before, the returned future is discarded, and the please-wait message still shows right after.

For the other two spots, d() is probably just a LiveData value getter, so .value says the same thing directly. Q on a DialogFragment is probably show, so I'll call show with the same tag. I'll keep the email text format "@" + tag + " " + text as it is. If a value is null, Kotlin string concatenation prints "null", the same as before, assuming d() was a plain getter, which is worth a quick check.

CallbackAdapterTest needs the same switch to getFuture. Its tests should pin down three things: a job's completion settles the future, a bad intent fails the future at once, and onCancel ends the animator and logs "has been canceled.". Any other callers of TaskRunner, d() or Q still need a look.